Several compiled page classes in the intranet admin and forum area refer to the key type as `Collection$Key`, both in imports and in casts, array types and array creation. The login welcome-message page is one of them. Java source cannot name a nested type that way, so these classes probably do not build against the Lucee runtime. Some of them also declare a checked exception on `udfDefaultValue` that the method never throws. I want these pages to compile cleanly as ordinary Java, with exactly the same runtime behaviour: same key lookups, same save branch and same rendering.

This page class stores its interned keys in a field typed `Collection$Key[]`. It imports `lucee.runtime.type.Collection$Key`, casts `this.keys[1]` and `this.keys[5]` to that type when calling `IsDefined.call`, and builds the array in `initKeys` with `new Collection$Key[]{...}`. In the Lucee runtime, the key type is the nested `Key` inside `Collection`. In source, a nested type is named with a dot. The dollar form is how it is spelled at the binary level, and javac will probably not resolve it as an import. So the whole file fails to compile, even though every call it makes is otherwise well formed.

My fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` everywhere the dollar form appears: the field declaration, the three casts in `call`, and the array creation in `initKeys`. I could import `lucee.runtime.type.Collection.Key` directly and use the bare name `Key`. I would rather not. `Collection.Key` reads unambiguously next to `KeyImpl` and `KeyConstants`. It also keeps the casts visibly tied to the runtime type, and it is a one-token swap at each site, which keeps the edit easy to check.

The casts stay in place, they just change spelling. `IsDefined.call` seems to have overloads taking either a single key or an array of keys. Some sibling pages pass `new Collection.Key[]{...}`. An explicit cast to the single-key type keeps overload resolution where it was, so `IsDefined` still checks `txt_WelcomeMsg` and `chk_email_account_create` exactly as before. The order of the key array must not change. The comment in `initKeys` says every lookup in `call()` is positional, and keys[1] deliberately keeps its original case while the form-field keys are upper-cased. I am changing only the array's element type, so every index still maps to the same interned name.

Separately, `udfDefaultValue` declares `throws PageException`, but its body only returns `defVal`. An overriding method may narrow its throws clause, so removing it is always legal. It is also required if the base declaration does not list that exception. Once the clause is gone, I should check whether `PageException` is still referenced elsewhere in the file, probably in `call`. If not, its import becomes unused, which is harmless but worth tidying.

The same pattern appears in other page classes that need the identical treatment: the XSS filtering settings page, the forum thread display, and the application stats submit page. Each gets the `Collection` import, the `Collection.Key` field and casts, and the narrowed `udfDefaultValue`. In thread display and stats submit, the dollar form also appears inside `new Collection$Key[]{...}` arrays passed to `IsDefined`, so those need the same edit. More pages outside that set probably carry the dollar form too, so I should search the whole tree rather than trust a partial list.

Verification is mostly about the build. Every affected class should compile without the dollar-named type. Behaviour then needs a check on this page. A plain GET, with no welcome-message field defined, should render the form. A post should store the message, and it should store "1" or "0" for `EmailOnAccountCreate` depending on whether the checkbox was posted. The send-to-all branch should still require the checkbox, `HID_INITSENDOPTION` equal to 0, and `HID_CONFIRMSEND` equal to 1. A similar check for the XSS page's "1"/"0" setting would confirm the casts still select the single-key overload.